The request setters in BankPasswordRequest, and in the other request packets, write each field through the record set's old updateString call. That call is being replaced by the name-based string setter, so these setters should use the name-based one. Every field must still land in the packet's single row under the same column name.

Each setter in BankPasswordRequest follows one pattern. It adds the column, appends a row only when getRowCount() is 0, and then writes the value with records.updateString(name, value). That pattern covers bank_password, money_type, bank_account, bank_no and fund_account. The record set now offers setStringByName, which takes the column name and a value. The sibling request classes (FundTransferRequest, BankInfoRequest, BalanceQueryRequest, IpoLuckyRequest, FundSessionRequest) are moving to it at the same time, so this class has to follow or it will drift from them. I keep the addColumn and appendRow guard exactly as it is and swap only the write call. That means a repeated call still overwrites the one row rather than adding another.

I don't add a helper to fold the repeated pattern. That would be a larger refactor than this rename needs. A test should set each field, call a setter twice, and check that there is one row and the last value is read back by column name. Callers of updateString elsewhere, in the files not covered here, probably need the same update, and that still needs a look.